The list screens share one feed adapter and filter like, comment and delete events with bare integers like 2. Nothing in the code says which number means which list, so a wrong number can send an event to the wrong list or drop it. The circle "all" feed should pick its adapter mode and filter its events by a readable name, in step with the other feed screens, without changing which events it handles.

Right now CircleChildFragment builds its ClassRecyclerViewAdapter with a literal 2. Its onDZ, onDelete and onPingLun subscribers each return early unless event.getType() equals 2, and the javadoc on onDZ also talks about "type 2". The number only works because it matches whatever the adapter stamps on events when it fires them, and no name ties the two together. ClassFragment, MyDynamicActivity and GuanFangDynamicActivity have the same pattern with their own literals, so I'm moving all of them to named constants on ClassRecyclerViewAdapter. For this fragment that is TYPE_CIRCLE_ALL, used in the constructor call, in all three guards and in the comment. Putting the constants on the adapter, not on each screen or the event beans, keeps one source of truth next to the code that sets the mode.

The main risk is the value. TYPE_CIRCLE_ALL has to be 2, or the fragment stops receiving the events the adapter tags for it. The event bodies don't change, so the position handling and the swallowed exceptions stay as they are. MyDynamicActivity and GuanFangDynamicActivity both used 4 and now get different names, so I still need to check what TYPE_MY and TYPE_OFFICAL are set to. I also need to check that the adapter and the detail activity that post these events use the same constants. A test should post each event with TYPE_CIRCLE_ALL and check that the list updates, and post one with another type and check that nothing changes.